Every response callback has to downcast what the JSON helpers return (toObject, parseObject, toArray, parseArray) to the class it just passed in. These casts are noise, and they are where type mistakes hide. Callers should get the requested type back directly, with no cast at each call site.

In CancelReasonCallback, ProgressData turns the incoming JSONObject into an S_OrderDetaiList through JsonUtils.toObject and casts the result. When list is non-null, it runs JsonUtils.parseObject on it, casts that to S_CancleOrderDetail, and then adds cancle_reson into orderItems. The casts are needed only because the helpers are probably declared to return Object or an array of Object, even though each one already receives the target Class. The cleaner fix is to make the helpers generic over that class, so toObject and parseObject return T and toArray and parseArray return T[]. The other option is to keep the casts and silence warnings, which leaves the noise in place.

Once the helpers return T, every cast becomes redundant, so I drop them here and in all the other callbacks. Behaviour stays the same: clearing orderItems, the null check on list, and keeping the old cancelOrderDetail all stay as they are. I still need to look at how the array helpers build a T[] from the Class so that element types stay correct. A test should check that each helper returns an instance of the requested class, including arrays of S_DoctorData.